When the shared copy of the login database on the device is present but damaged (for example the file exists but is not a valid database), GHLib cannot save or read the user record at all, so the logged-in user is lost. The app should instead keep working from its own database when that copy cannot be opened, so login info still saves and loads.

In GHSQLiteHelper's getWritableDatabase, when the cache file exists I call SQLiteDatabase.openDatabase inside a try. If that throws, database stays null, oldVersion stays 1, and the code still tries onUpgrade whenever newVersion is above 1. That attempt fails inside its own catch. Then it stores null in cacheDatabase and returns null to the caller. A corrupt file on shared storage therefore breaks every save and read. The fallthrough to super.getWritableDatabase() already exists for the case where the cache is off or creating the file failed. So the smallest fix is to skip the upgrade when database is null and to only cache and return when it opened. Otherwise the method falls through to the app's own database. I prefer this to deleting or rewriting the damaged file, because that file may belong to another app and I shouldn't touch it. The comments around oldVersion and the fallback need rewording to match.

The test in GHLibTest writes non-database bytes to login_info.db under GHLibConfig.GAME_FILE_PATH plus the package name. It saves a user and checks that getUserInfo returns the session id "s1". It deletes the file afterwards so other tests are not affected.